Several database-backed test classes each carry their own private copy of the same raw-JDBC helpers for inserting rows and reading back generated keys, plus update and count helpers in some. The copies have drifted: they differ in how they bind `Id` values and in what happens when no key comes back. I want one shared implementation that every test uses, so fixes and behaviour stay consistent.

This test class has a private static `insert(sql, values...)`. It takes a connection from `BbDatabase`'s default `ConnectionManager` and prepares the statement with `RETURN_GENERATED_KEYS`. It binds every value with `setObject`, then calls `keys.next()` and returns `getInt(1)` without checking whether a key came back. The other copies look the same but differ in small ways. `EPortfolioTemplateTest` returns 0 when there is no generated key. `DeleteByOtherKeyTest` binds `Id` arguments through `Bb5Util.setId` and also has `update` and `count`. `ProcedureQueryTest` has a `count(int user)` with its SQL hardcoded. A fix made in one copy will never reach the others.

I'll move `insert`, `update` and `count` into `PlatformTestSupport`, which every one of these tests already uses for `start()`. Each test then picks them up through static imports, and the JDBC, `BbDatabase` and `ConnectionManager` imports can be dropped here. The shared binder has to keep the `Id` handling through `Bb5Util.setId`, or `DeleteByOtherKeyTest` breaks. It also has to cover the case where no generated key comes back, which `EPortfolioTemplateTest` relied on. The specialised `count(int)` becomes a generic `count` that takes the SQL string. The existing tests, apart from `ProcedureQueryTest`'s count calls now passing the SQL string, should pass unchanged against the shared helpers, since they already exercise the generated-key path, the `Id` binding and the count path.